The video-tray screens pass event-bus messages, page names, bundle keys and page numbers as bare string and integer literals scattered across several fragments and MainActivity. For example, ChooseChannelFragment posts "MSG_CHOOSE_CHANNEL_RESULT" and reads the channel number under "no". A typo in any one of these silently breaks the link between sender and listener, because nothing checks that both sides spell the value the same way. These values should come from one shared place so every sender and receiver uses the same definition. Runtime behaviour must stay exactly the same.

ChooseChannelFragment currently hard-codes every identifier it exchanges with the rest of the app. After saving the temporary channel number it posts a MessageEvent built from "MSG_CHOOSE_CHANNEL_RESULT". It reads its preselected channel from the arguments with getInt("no"). In onEvent it compares the incoming message against "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL" and "MSG_PUBNUB_DELETE_CUSTOM_CHANNEL" before re-requesting GetCustomChannelList for the device UUID. positiveCallback posts "MSG_MODIFY_CUSTOM_BACK_TO_MAINSCREEN". The same literals are repeated in MainActivity, AddEditChannelFragment and ChannelDetailsFragment, along with magic page numbers such as 0, 1, 4 and 5, the "1" channel type and the page size of 50. Senders and receivers only match by textual coincidence.

I'm collecting these into one constants class in a constants package and referencing them by name from every file. I prefer this over keeping literals with comments, because one definition is checked by the compiler. I'm also not turning the messages into an enum. MessageEvent and the TextUtils.equals comparisons work on strings, and keeping strings means every event bus subscriber keeps working unchanged. Each constant must hold exactly the old literal. That includes the bundle key "no", which other code probably still writes when building the fragment's arguments, and that code needs a look. The getInt default behaviour is untouched: missing keys still yield 0, as the existing comment notes.

All call sites have to move together: MainActivity's tab and page fields, onBackPressed and showFragment calls, AddEditChannelFragment's argument reads and page events, and ChannelDetailsFragment's bundle keys and mCount. A test should pin the constant values to the former literals and integers, so a later edit can't silently drift. A test should also check that ChooseChannelFragment still posts the choose-channel result and still refetches the custom list on create and delete notices.